The command tree in CommandTree has several parameter names that describe the wrong thing. The supplier of the running core is called `status` everywhere, even though it feeds every subcommand, not only `/madsi status`. The update flag is called `target`, but it means "download instead of just check". The link code is called `args`. The Javadoc repeats these names, so the docs are as misleading as the code. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same commands, permissions, messages and return codes.

Today `build` takes a `Supplier<MadsiCore>` named `status`. It is the only way any command reaches the core. It is passed into `admin` for status, reconnect and update, and into `ready` for update confirm and setup. Its `get()` is called directly for link, the `r` reply, the whispers off/on toggle and every whisper alias. Next to the literal "status" subcommand, the name reads as if it were a status probe, which makes the tree harder to follow. I'll call it `liveCore`. That matches the Javadoc on `ready`, which already talks about running an action "against the live core", and it fits the contract that the supplier may return null until the core exists.

The boolean parameter of `update` is called `target`. In use it picks between the "Downloading the newest build..." and "Checking for updates..." messages, and it is passed as the third argument to `UpdateChecker.checkAsync`. The bare `update` passes false and `update confirm` passes true, so `download` is the accurate name. I won't rename the parameter inside `UpdateChecker`. That is a separate file and I'd need to look at its meaning there first.

The `args` parameter of `link` holds either null or the single word read from the "code" argument. It is then handed to `core.onLinkRequest`. The plural `args` suggests a whole argument string, so `code` is better. It also matches the Brigadier argument name and the existing "A null code asks for one" comment. The Javadoc sentence will need rewording because it currently mentions `args` twice.

I considered alternatives. One was to turn the supplier into a small named interface. Another was to turn the update boolean into an enum. Either would widen the change beyond naming and change the signatures callers see. `build` is public, so other code calls it with a supplier argument. A parameter rename leaves those calls compiling. A type change would not. I'll keep this to a pure rename.

Everything else has to move consistently with the rename. That means the `status` parameters of `admin` and `ready`, all the lambdas in `build` that capture it, the `@code` references in the Javadoc on `build` and `update`, and the `status.get()` call inside `ready`. I need to watch for shadowing. The lambdas already use `c` and `core` as parameter names. `liveCore` clashes with neither, and neither do `download` or `code`. I also need to make sure no string literal changes. The "status" literal and the `Perm.STATUS` constant stay as they are, because only the identifier is being renamed.

There is no behaviour to test beyond what already exists, but the existing checks should still pass. Bare `/madsi update` should reply with "Checking for updates..." and `update confirm` with "Downloading the newest build...". A null supplier result should still produce "Madsi not initialized" with return value 0. `/madsi link` without a code should still forward null to `onLinkRequest`, and `/madsi link abc` should forward "abc". A compile of the whole project will confirm that no other file referred to these parameters by name.